The vendor search screen now uses the shared search-toolbar layout, and the bottom sheets report their actions through new callback interfaces. The shared click dispatcher still points at the old search field and old sheet listeners. The clear icon must empty the search, and the sheet buttons must still notify their owners.

The shared click dispatcher switches on a case number. Case 18 casts the target to SearchVendorOverviewActivity and calls setText(null) on binding.searchBar.etSearch. That activity now inflates SearchToolbarBinding, and its field lives at binding.toolbarBinding.searchInput. The end icon on searchLayout is wired to this dispatcher, so I point case 18 at searchInput. Setting null empties the field. The activity's text watcher should then call onQueryChanged and hide the icon, but I still need to confirm SearchTextWatcher does that.

The sheet cases still call listener?.onSecondaryClick() and onPrimaryClick(). Those sheets now expose a nullable callback with onEdit and onSaved. I move the sheet case above case 18 to callback?.onEdit() and case 19 to callback?.onSaved(). I keep dismiss() before the call, which is the documented ordering, and I keep the null-safe call so a missing callback is a no-op. I still need to check that no other case or caller uses the old listener names. A test should check that tapping clear empties the field and hides the icon, and that each sheet is dismissed before its callback runs.